Track code identifies its item kind and the distance-unit setting by bare numbers such as 2 and 3. That makes the unit handling for average speed, max speed and distance hard to read and easy to get wrong. The numbers should use the project's shared names, and behaviour must not change.

Right now TrackItem's getType returns the literal 3. When it formats track statistics, it switches on settings.distanceUnits with bare cases 2 and 3. Case 2 leaves speed, maxs and dist unchanged. Case 3 scales them by 1.1511900425. Any other value falls to the default branch. Nothing in these lines says that 3 means a track, or that 2 and 3 mean nautical miles and statute miles. Utils, Route, GeoPhoto and PhotoActivity repeat the same kind of magic numbers.

I'll use GeoItems.Types.TRACK for the item kind, and SettingsData.DiUunitNM and SettingsData.DIUunitMI for the two distance cases. The spelling of the unit constants is a bit odd, but it matches what Utils uses, so I'll keep it consistent. Switch labels need compile-time constants, so these must be static final ints. They must equal the old values, 3 for a track and 2 and 3 for the units, or track stats and stored item types will silently shift. The default branch and the existing comment stay as they are. A test should check that getType still returns 3, and that speed, max speed and distance strings are unchanged for every distance-unit setting.